The shared hashing and toString helpers used across data classes have opaque one-letter names such as GroupOutlines.d, IntHash.a and TextOutlines.h. Readers cannot tell what each call folds in or appends without opening the helper. Give them descriptive names so hashCode and toString read clearly, with no change in behavior.

ImportSummary.hashCode chains GroupOutlines.d and IntHash.a to fold the favorites, locks and producer fields with multiplier 31, then adds Long.hashCode(createdAt). Its toString ends with TextOutlines.h, which appends createdAt and the closing ")". The names say nothing about what each helper does. Reading the call sites across the project, d takes a String field, a takes an int, ComposeOutlines.b takes a long, and TextOutlines.h appends a long and finishes the builder. So I rename them by the field type they handle: hashString, hashInt, hashLong, appendLongAndBuild, and likewise hashBoolean, appendBooleanAndBuild and appendStringAndBuild elsewhere.

This is a rename only. The arguments, their order and the multiplier stay the same, so hash values and toString output must not change. Renaming a helper changes every caller, so Profile, the entities and the remaining callers all move together, and every call site still needs a check so nothing keeps an old name. A test should pin exact hashCode and toString results for a fixed ImportSummary, so any change in argument order fails.